The visit list fragment still refers to the old view IDs `departmentText` and `headerText` in its row binding. The item layout now names those views differently, so the list no longer compiles against it. Clicking a row's department text and its label must keep opening the detail and action handlers as before.

In the branch of the row-binding code that handles a complex visit, the fragment stamps the visit with getLoginProviderId(). It then attaches two click listeners. The department text calls onDetailTextClick, and the header text calls onButtonActionClick. Those fields come from the generated data-binding class, and the item layout's view IDs are being renamed, to what look like `tvItemInDepartment` and `tvLabel`. The old accessors therefore disappear. Other list and order screens in the project are also being moved onto renamed views, so this is part of a wider layout rename.

I keep the same handlers and the same `visit` capture and only point them at the renamed fields. Each new field must map to the same widget its old one did. The department view has to trigger the detail handler and the label has to trigger the action handler, or the two clicks end up swapped. The provider-type branch (type 3) binds ItemVisitProviderBinding, and I still need to check its IDs against that layout. A UI test should tap each view and confirm that the right handler receives this visit.